The constructor of DeleteAccountAction uses generic parameter names such as mutableState, mutableState2 and str. The method b() also copies the fields into locals with the same names before using them. This makes it hard to tell which state is which. The parameters should be named after the fields they fill, and b() should read directly, with no change in behaviour.

Right now the constructor takes coroutineScope, mutableState, mutableState2, accountRepository and str. It assigns them to scope, isDeleting, errorMessage, repository and userId. Since isDeleting and errorMessage share a type, the only way to see which is which is the order of the assignments. I'll rename each parameter to match its field and keep this.-qualified assignments, so the shadowing does no harm. In b(), the code puts Boolean.TRUE in a local and copies the fields isDeleting and errorMessage into locals of the same name. I'll drop those locals and work on the fields directly: set isDeleting to TRUE, clear errorMessage, then build e_2 with the same two states. This is the order the existing comment relies on. The same renaming has already been done in related classes like VerticalSpacer and SettingsScreenContent, whose former i/i2 parameters are now named changed and defaults.

The risk here is behaviour: the argument order and the write order have to stay exactly as they are. A test should check that calling b() leaves isDeleting true and errorMessage null before the task runs. It should also check that the launched task gets the same state objects, repository and userId that were passed to the constructor.